Binding a UDP socket port a second time, for example to rebind after closing or to move to a new address, fails. The input and output threads were already started the first time, so the second start throws. Rebinding should work and keep the existing threads running.

The bind method creates a new DatagramSocket on the given address, enables broadcast, and then calls start on the InputThread and OutputThread that live in fields. A Java Thread can only be started once; calling start again throws IllegalThreadStateException. So any second bind dies after the new socket is already open. I can avoid this by starting each thread only when its state is still NEW. I could instead create fresh thread objects on every bind, but that would leave the old threads running against a replaced socket. The threads probably read the socket field on each loop, so they should pick up the new socket rather than be restarted.

Because the socket is reassigned from the binding thread while the worker threads read it, I am making the field volatile so they see the new reference. I still need to check how the loops behave while the old socket closes: they must not exit and should go on to use the new one. A test should bind, close, bind again, and then confirm that sending and receiving still work and that no exception is thrown.